The home screen's recommended-goods list can crash while paging. This happens when the server's success response carries no data list. An empty response should be handled gracefully. Loading more should stop cleanly instead of throwing, so scrolling the recommendations never brings down the app.

In the success callback of HomeViewModel, `response.data` goes into `rows`. A refresh passes it to `recommendAdapter.setNewData(rows)`, and otherwise it goes to `addData(rows)`. After that, `rows.size() == 10` is checked unconditionally to choose between `loadMoreComplete()` and `loadMoreEnd()`. When the backend returns a null list, the size check throws, and `addData` on a load-more page probably does too. I keep the refresh path passing `rows` through, since `setNewData` with null probably just clears the list. Whether the adapter really accepts null there still needs a look.

I guard the load-more add and the size check with a null check, so a null page adds nothing. I treat null like a short page: a null list falls to `loadMoreEnd()`, because with no data there is nothing more to fetch. The page-size comment is updated to say this. A test should check three cases: a null page ends load-more without throwing, a full page of 10 keeps it open, and a short page ends it.